PopMenu gives its popup window a bare numeric 0 as the background colour. That background is what lets a tap outside the menu close it, but a reader cannot tell what the literal means. The code should say plainly that the background is transparent, and the menu should behave the same as it does now.

PopMenu builds a PopupWindow with the popmenu_width dimension and WRAP_CONTENT height. It then gives the window a ColorDrawable, sets it focusable, and makes it outside-touchable. The comment explains the purpose: the window needs a background, or tapping outside the menu won't dismiss it. The colour passed today is the raw int 0. That works, but it reads like a placeholder or a mistake, and someone could "clean it up" by removing the background entirely, which would break outside-tap dismissal.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the drawable, the layout and the dismiss behaviour all stay exactly as they are. The colour only becomes self-describing. I won't swap in a null background or a theme resource, because the window needs a real, non-null drawable. This follows the same clean-up being done elsewhere, such as replacing 0x200 with ALL_CHANNAL in SearchResultActivity. A manual check is enough here: tapping outside the menu still closes it, and no visible background appears.